The persistent calendar notification goes stale. Once it is posted, later refreshes leave its text unchanged, so the greeting and content stay as first built. On some devices one refresh path may not show it at all. Also, the 21:00 greeting names the wrong two-hour period; 21:00 falls in 亥时, not 戌时. Refreshes should always show current text.

In the refresh routine there are two paths that end by calling showCalendarNotification. In the first, that call sits inside the Build.VERSION.SDK_INT >= M branch. Per the comment there, the notification is reposted only when id 10086 is no longer among the active notifications, and while it is still posted its text stays as first built. In the second path, the call sits in the same conditional block as the cancel of 10086. That is why an already-visible notification never picks up a new greeting, and why devices below M probably get nothing from the first path.

I move the call out of both blocks so it always runs. The existence check and the cancel stay where they are, because notify with the same id updates a posted notification in place, so no cancel is needed for that. I update the comment to match. Separately, the hour-21 case says "戌时福临！", but 21:00 is 亥时, so I change it to "亥时安寝！". A test should check that a second refresh while 10086 is showing changes its text, and that hour 21 produces the 亥时 greeting.